VideoListController tells its adapter about data changes through single-letter calls (`c(i)` and `c()`). These are unclear and do not match the standard RecyclerView adapter API. It needs to work as the list behind the new VOD category walls. Reserve-state updates and appended pages should redraw reliably there, through the adapter's ordinary change notifications.

Right now the controller updates a matching `VideoItem`'s `reserve_state` when a reservation comes in. It then calls `adapter.c(i)` for that position. After appending converted items in both load paths, it calls `adapter.setItems(this.items)` and then `adapter.c()`. Those names are unclear. The new VodWallFragment builds the controller around a plain MultiTypeAdapter, and that is a RecyclerView adapter. The intended calls are `notifyItemChanged(i)` for one row and `notifyDataSetChanged()` after new items are added.

I am only swapping in the named methods. I am not restructuring the logic. The reserve update still refreshes only the matching row, and appends still refresh everything. I could use `notifyItemRangeInserted` for appends. But the items are set on the adapter again each time, so a full refresh is the simpler and safer choice for now. A test should check two things. A `VideoUpdateEvent` for a listed video should rebind just that row with its new reserve state. Loading more should show the appended items.